Sound playback calls pass bare numbers (10 and 3) as the audio usage. A reader cannot tell that these select notification-event and voice-call-signalling routing, and a wrong number could slip in unnoticed. Each sound's routing intent should be readable at its call site. How sounds behave when played must stay exactly the same.

Right now `preview`, `callConnected`, `callEnded` and the shared `alert` path call `play` with raw integer usages. `preview` and `alert` pass 10, and the two call tones pass 3. As far as I know, 10 corresponds to `AudioAttributes.USAGE_NOTIFICATION_EVENT` and 3 to `USAGE_VOICE_COMMUNICATION_SIGNALLING`. I should still confirm those values against the SDK. The magic numbers hide which audio stream each sound targets. That matters because call tones should route like in-call signalling, while previews and alerts should route like notifications.

I'm replacing the literals with the named `AudioAttributes` constants. I'm not adding local aliases, because the framework names already say what each value means. If the numeric values are what I expect, behaviour is unchanged, since `play` receives the same numbers. `play` probably builds `AudioAttributes` from that int, but I still need to check whether it ever treats usage as a plain int in a way that matters. I also need to check that `android.media.AudioAttributes` is imported. Other playback paths, such as ringback, should get the same look for stray literals. A test can verify the usage values passed to `play` for each sound: notification-event for previews and alerts, signalling for call tones.